In the score details model, the variable holding the number of days in the current month is called todayInt. It needs a comment to explain that it doesn't mean today, which misleads readers. The wanted outcome is a name that says what the value is, with the same behavior.

Right now the code takes calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the month (29 for a leap-year February), and stores it in todayInt. It then sets the calendar's DAY_OF_MONTH to that value and reads it back into maximum. The comment spends half its length warning that "today" is wrong. Renaming the value to lastDay fixes the problem where it starts, and the comment can then explain that the calendar moves to that last day.

This is a local rename inside one block, so no other call sites should need editing. Nearby renames like thisMonth, options and titleGroup follow the same idea of naming things for what they hold. Behavior stays the same: nowDate is still formatted before the calendar moves, and maximum is still read after the set. A test should pin maximum to 29 for February of a leap year and to 31 for a 31-day month.